The contact label screen only lists label names, and nothing can be done from it. A row can't be tapped to open that label, and there's no way to start a new label. It also doesn't say how many contacts each label holds.

The list should show each label with its member count. Tapping a row should open that label. An add button in the title bar should start creating a new label from a choice of contacts. When the user comes back after creating, editing or deleting a label, the list should show the change.

Right now ContactLabelListActivity builds a local ContactLabelPresenter in its init method and asks for the labels once. It wraps the result handling in runOnUiThread and fills an ArrayAdapter with plain label names. It keeps no reference to the labels themselves, so a row has nothing to open. Because the request runs only at creation, a label made or changed on another screen never appears until the activity is rebuilt. The presenter is also being filled in so that it posts every outcome to the main looper, so the runOnUiThread wrapper is no longer needed and can go.

I'll make the presenter a field and keep a list of the HttpResult.GroupLabel objects next to the display strings. I build both lists in the same loop, so a row's position indexes straight into the labels. The list is cleared on every result so the two never drift apart. Each row reads name plus the size of getMembers() in parentheses. The fetch moves into onResume instead of init, so returning from the label detail or the contact picker reloads. An explicit result callback could do the same, but it would have to cover several screens (create, edit, delete) and gains nothing here.

For navigation, a row click starts LabelDetailActivity with the label's id as "labelId". getTitleAdd() becomes visible and starts GroupPickContactsActivity with "type" set to "addLabel". Those extra keys have to match what the target activities read, and that still needs a look on their side. If the result is an error message instead of a ResultBean, the list ends up empty and the empty view shows. That is the same as today.

A test should log in with a friend and create a label through the backend. It should then open this screen and check that the row shows the label name with the right count. Clicking the row should start LabelDetailActivity carrying that label's id. The add button should start GroupPickContactsActivity with type "addLabel". Finally, after the label is changed and the activity is resumed, the row text should reflect the change.